The service factory resolves kind 4 to the wrong thing. Instead of building the multiscreen (TV2Go) network service from the scope's Ktorfit instance, it calls an unrelated helper in io.reactivex.exceptions. Anything that asks the DI graph for the multiscreen service gets a wrong or unusable object. Kind 4 should produce the multiscreen service implementation, the same way kinds 5 and 6 produce the channel and EPG services.

ServiceFactory dispatches on its kind and builds a value from p1 and p2. Kinds 5 and 6 take the Ktorfit instance from the Scope and pass it to a service implementation: ChannelServiceImpl and EpgServiceImpl. Kind 4 gets Ktorfit the same way, but hands it to io.reactivex.exceptions.a_2.k. That function is unclear and is clearly not a network service constructor. So this binding yields something other than the multiscreen service. It probably fails at the cast where the consumer injects it, or behaves wrongly later.

The fix is to construct the tv2go multiscreen service directly. I'll import _MultiscreenServiceImpl under the alias MultiscreenServiceImpl, matching the aliasing style already used for EpgServiceImpl, DiagnosticServiceImpl and the others. Kind 4 then becomes MultiscreenServiceImpl(scope.get(Ktorfit)), mirroring kinds 5 and 6. I'm not wrapping the old call or adding an adapter, because no other branch goes through such an indirection. I still need to check that _MultiscreenServiceImpl's constructor takes exactly a Ktorfit. I also need to check that whatever registers kind 4 expects the multiscreen service interface. A test should resolve kind 4 from a scope that provides a Ktorfit and assert the result is a MultiscreenServiceImpl. Kinds 5 and 6 should still return their own implementations.